The tab-handling code in the gift tab controller and related screens refers to tabs and tab listeners through the opaque names F4.h_2 and F4.d_2, and reads tabs with tabLayout.i(...). That makes the code hard to read and maintain. Tab code should use the standard Material TabLayout API (the Tab type and getTabAt), with the same styling and selection behaviour as today.

Right now GiftTabController takes an F4.h_2 in updateTabStyle and gets each tab with tabLayout.i(i), once in the loop that inflates item_backpack_tab labels and again when it sets the initial active state from viewPager2.getCurrentItem(). The same names show up in SquareHeaderHolder.styleTab, HomeTabsHolder.setTabSelected, BackpackRow.onConfigureTab, and the two listeners that implement F4.d_2. The names are unclear, and a reader cannot tell that they stand for TabLayout.Tab, getTabAt and OnTabSelectedListener.

I'll import TabLayout.Tab and change the parameter type and the two lookups in this file. The null checks stay as they are: getTabAt can return null, the loop already skips a missing tab, and updateTabStyle already returns quietly on null. The other files need the matching swap so that signatures line up across the listener interfaces and the callers. The listeners move to OnTabSelectedListener. BackpackRow still calls tabItem.b(...), and that call probably needs a look too. Introducing wrapper types instead would only add another layer of names. A test should check that after setup the tab at the pager's current item gets the active style, the others get the inactive style with the underline kept INVISIBLE, and a null tab is skipped without error.